Nothing checks that an XLS sheet with exactly one row comes back through the "XLS" stream type. That row could easily be lost, for example if the sheet is mistaken for an empty one. A single-row sheet should yield that row, and a test should guard this.

The existing tests in ExportStreamsTest read rows back through a stream type's source and check cell values as String arrays. None of them uses a sheet whose only row is row 0. That case is fragile. POI reports the last row index as 0 both for a one-row sheet and, probably, for an empty one, so a reader that loops on that index or trusts the row count could return nothing. I only want to pin down the behaviour here, not change the reader. If the test fails, the fix belongs in the XLS source, and I would still need to look at that.

The test builds the workbook in memory with HSSFWorkbook. It has one sheet, one row at index 0 and one cell holding "amount". I write it to a ByteArrayOutputStream and open it through StreamTypeGlobal.getStreamType("XLS").createSource, passing a null second argument and "UTF-8" as in the other tests. The first item from getItems must be a String array whose first element is "amount". This exercises the registered stream type end to end, rather than calling POI directly.